In the player card pager, screen reader users can focus a player card but cannot activate it. Double-tapping the focused card, or the accessibility focus proxy, does nothing. It should open that player just as a normal tap does.

Two places handle accessibility here. PlayerCardPager puts a focus proxy View into an AndroidView. Its update block sets contentDescription to currentPlayerLabel and saves the view as focusProxyView, but nothing handles clicks on it. TalkBack announces the current player, and a double-tap goes nowhere. SimplePlayerCard, when its accessibility branch applies, uses clearAndSetSemantics to set contentDescription and, when playerDetail is true, selected. That also wipes the click semantics the card would otherwise expose, so the merged node has no action either.

For the proxy view, I set a click listener in update so it always reads the current page. It looks up players.getOrNull(pagerState.currentPage) at click time, which guards against an empty or shrinking list, and calls onPlayerClick with that playerId. For the card, I add an onClick action inside clearAndSetSemantics that calls onPlayerClick(player.playerId) and returns true. This is simpler than merging descendants again, which would undo the clearing. Tests should check that the semantics node has an OnClick action that fires onPlayerClick with the correct id, and that an empty list does not crash.